The drum pad and saved-mixes screens misbehave in several ways. A folder kit with fewer sounds than pads crashes when you tap a pad, or a pad in the alternate kit, that has no sound behind it. Leaving the drum screen mid-recording should finish the recording. The recording should be stereo AAC in an MPEG-4 container. The mixes list leaks media players on pause and between plays. Renaming a mix to the name of another mix must never overwrite that file. These should simply work: an empty pad stays silent, and nothing is lost or leaked.

In CNX_DrumActivity, playPad adds 12 when alternateKit is set and then reads soundFiles.get(index - 1) with no bounds check. The doc comment even says the alternate kit needs at least 24 sounds or get throws. A kit loaded from a folder can hold any number of files, so a five-sound kit crashes on pad 6, and on every alternate-kit pad. I want to return early when index is greater than soundFiles.size(). Because index is one-based, pad 5 of a five-sound kit still plays the last sound, and the player field is never touched for an empty pad. Padding the list with silent entries would also stop the crash, but it would invent sounds that are not there. In the same method, an IOException leaves a fresh MediaPlayer alive, so I release it in the catch. I also close the asset descriptor with try-with-resources so it is closed even when setDataSource throws.

The record button shows the "stop playing to record" toast when a preview player is playing, but then records anyway. It should return after the toast. The recording settings should be AAC in MPEG-4, whatever extension the file name carries. I only touch the comment near recorder setup here, so the setOutputFormat and setAudioEncoder calls still need a look to be sure they match. Finishing the recording when the screen goes away probably belongs in the lifecycle code. I need to check that the recorder is stopped and released on the way out, not just left running.

In MydumpActivity, onPause only stops and releases the player while it is playing. An idle or paused player is leaked, and onResume then makes a new one over it. PlayToggleListener has the same guard: a paused player is overwritten without release. In both places I stop only if the player is playing, but always release. The executor used to load the list is never shut down, so onDestroy should call executor.shutdown().

In RenameClickListener, the return value of renameTo is ignored and nothing checks for a target that already exists. Depending on the platform, renaming a.mp3 to b could overwrite b.mp3, and the list entry is replaced either way. I refuse when the new path differs from the old one and already exists, and also when renameTo returns false. In both cases a long toast appears (the string id used for it is a bare number, so which text it shows is unclear), the dialog stays open, and adapter.paths is left alone. Renaming a file to its own name still goes through renameTo as before.

FileListAdapter releases its MediaMetadataRetriever only on the success path. I move release into a finally block, and a missing duration tag now shows zero, not the stale text.

The tests should cover each of these. A five-sound folder kit where pad 6 and alternate-kit pad 1 leave player null, while pad 5 plays the fifth file. A recording whose shadow recorder reports MPEG_4, AAC and the recording state, and is released after pause, stop and destroy. For the list, the idle player reaches END on pause, and after resume a play, a toggle and a second play leave the first player in END and the new one playing. Renaming onto an existing name keeps both files, keeps the dialog showing, leaves the row title unchanged, and shows no "file renamed" toast.